The location query class in the data DAO package still talks to the database through helper types with unclear names and packages, and it builds menu rows as a type the rest of the data layer no longer uses. Its sibling DAOs now work with Room's own query, database and cursor helpers, the app's database class and the app's service-config model. So this class no longer fits what they pass in or expect back. It should use the same types as its neighbours and compile against them. What each query returns must stay the same.

Today LocationQuery takes its prepared query as an E_2 and picks one of its read paths by queryType. The class comment says 0 reads one location and 1 lists location menus. Each path opens a cursor with f_2.k0, casting owner.database to z_2. It then resolves every column by name with f_2.I before reading any row, and closes the cursor in a finally block. The menu readers build LocationMenu objects from model, and they fetch converters from owner.converters, a ResourceFactory imported from converter. What these helper names mean is unclear, and nothing else in the package matches them anymore.

The need comes from the neighbouring DAOs. LocationMenuDao now acquires RoomSQLiteQuery instances, holds a SooDatabase and returns app.models.ServiceConfig from findCurrentMenu. UserCardDao has moved the same way. A RoomSQLiteQuery handed to a constructor typed E_2 will not compile. A list of LocationMenu objects also does not match what the menu side of the DAO deals in. So this class has to use the same vocabulary, or it stays the one file stuck on types nobody else uses.

I will type the query field and the constructor as RoomSQLiteQuery and open cursors with DBUtil.query, passing false for copying and null for the cancellation signal. Passing false keeps the cursor live. That fits the existing comment that nothing read from it may be kept past return, since the finally block closes it. owner.database is typed Object, so I cast to RoomDatabase rather than SooDatabase. The call only needs the base type, and SooDatabase is probably a RoomDatabase subclass, though that needs a look. For column lookup I could call Cursor.getColumnIndexOrThrow directly. I prefer CursorUtil.getColumnIndexOrThrow because the sibling DAO already imports it, and it keeps the documented behaviour that a column missing from the query fails before any row is read. The menu model becomes ServiceConfig in both readLocationMenus and readLocationMenu, including the return type of the latter. ResourceFactory comes from app.data, like the other DAOs.

The edge cases should not move. The single-row readers use only the first row and return null on an empty cursor. The list readers size the ArrayList from getCount and return an empty list, never null. Nullable columns keep their isNull checks. I am only swapping the calls around those reads, not the reads themselves.

Some things need checking rather than assuming. ServiceConfig must have the same setters the menu readers call, starting with setUuid. The ResourceFactory in app.data must offer the converter methods used for the paymentMethods, orderTypes and categories columns. Whoever constructs LocationQuery in LocationMenuDao must pass a RoomSQLiteQuery. Any caller that casts the menu results to the old model type also has to switch. I also want to confirm where the acquired query gets released, since this class does not release it.

A test should build an in-memory SooDatabase from the schema, insert a location and a few menus, and run each queryType. It should check that every column lands in the right field and that nulls stay null. It should check that an empty table gives null for the single reads and an empty list for the list reads. Finally, a query that leaves out a selected column should throw during column lookup instead of returning partial objects.